When node attribute values are turned into SQL insert fragments, the branch for ordinary values goes through two oddly named temporary variables, which makes it hard to read. It should be tidied into a single clearly named value with output left exactly as it is.

Right now the else branch reads node.getAttribute().get(n) into a local called knoten, strips apostrophes into a second local called helfen, prints helfen, and appends ", '" plus helfen plus "'" to StringList. Neither name says what the variable holds, and the first local exists only to feed the second. So I fold the lookup and the replaceAll into one expression and store it in a single variable, wert, which plainly names the value being written.

I keep this a pure rename and inline. The same replaceAll("'", "") call, the same System.out.println, and the same string built for StringList all stay, so the generated statements do not change. How apostrophes are handled is a separate question, and I do not touch it here. No other code refers to these locals, so nothing else needs to change. A useful check compares the generated SQL for a node whose attribute value contains an apostrophe, such as O'Neil, before and after the edit. Both runs should produce identical output.